The springy scroll view lets you drag its content past the top or bottom edge, and the content springs back when you let go. Pulling down from the top does nothing else, so screens using this view have no pull-to-refresh. I want a long enough pull down from the top, once released, to tell the screen to refresh, without losing the existing spring-back.

In onTouchEvent, the view translates its content by a third of the drag distance when the user pulls past either edge. On ACTION_UP and ACTION_CANCEL it animates translationY back to 0 with an OvershootInterpolator over 300 ms. The content's translationY at release already measures how far the user pulled, so I can decide on refresh there without tracking any new gesture state. A positive translation means a pull down from the top. I compare it against a threshold of 48 dp, converted once in the constructor using the display density so it behaves the same on every screen. Only ACTION_UP should trigger a refresh, because a cancelled gesture is not a deliberate release. So the check goes in the ACTION_UP case, which then falls through to the shared spring-back. I comment the fall-through so it doesn't look accidental. The listener is optional and null-checked, and the interface has a single method so callers can pass a lambda.

A Robolectric test should send DOWN, a few MOVEs well past the threshold, and then UP, and assert that the listener fires exactly once.